In AdWebJsBridge, the first parameter of reportQfq is named actionId, but callers actually pass a whole JSON string that holds actionId, taskId and code. The name misleads readers and clashes with the real actionId field read from it. The parameter should be named for what it carries.

Right now reportQfq takes a String it calls actionId, parses it into a JSONObject, and pulls the actionId and taskId fields from that object for the AdFactory report. Its javadoc already says the argument is a JSON string with actionId, taskId and code. So one name is used both for the whole payload and for one field inside it, which makes the code easy to misread. The JS bridge entry points in the other bridge classes are being given descriptive parameter names in the same effort, such as reportJson and pageConfig.

I'll rename the parameter to extra and update the javadoc @param to match. It is a pure rename, so parsing, the empty-string fallbacks and the report fields all stay the same. Java callers pass arguments by position, so no call site needs to change. Since behaviour is unchanged, a test only needs to confirm that the same actionId and taskId still reach the report.